After logging out on the My Courses screen, going straight to My Downloads still sends the old status code, so the next screen treats the user as signed in. Logging out should clear the session state that later screens receive. Separately, the screens the user reaches without a status code should offer login and not show logout. Stray, non-course files in the data folder should not upset course handling either.

In MyCourseActivity's logout click handler, a local `statusCode` is declared from `AppUtils.collectionInfo.getStatusCode()` and passed to `logoutUser`. That local shadows the field, so the `statusCode = null` assignment further down hits the local and the field keeps its value. The my_downloads button probably forwards the field as the "statusCode" extra, so the stale code leaks onward. I will drop the local and pass `collectionInfo.getStatusCode()` to `logoutUser` directly, so the null assignment clears the field. That is simpler than renaming the local, and it keeps `logoutUser` getting the same value as before. SearchCourseActivity also needs a fix: it makes logout visible even when no status code arrives. It should only swap login for logout when the status code is non-null.

In MyCoursesJobsTest I will click logout, then my_downloads, and assert that the next intent carries no "statusCode". I also want the tests to put a stray readme.txt beside the course folders, in the push-update case and in sign-in elsewhere, so that unrelated files are covered. How the app handles them still needs a look.